The two `changeActivityForResult` helpers in `ActivityHelper` have misleading parameter names. The request code is called `requestData`, and the Fragment overload calls its Fragment `fromActivity`. Callers reading the signatures or Javadoc are misled. The names should say what each argument actually is.

Both overloads build an Intent for `className`, attach the optional bundle, and call `startActivityForResult` with an int. That int is a request code, but the parameter is `requestData` and the Javadoc `@param` repeats that name even though its description says 请求码. The Fragment overload names its Fragment argument `fromActivity`. It uses that argument both for `getActivity()` when building the Intent and as the receiver of `startActivityForResult`. The name hides that the result comes back to the Fragment rather than to its host Activity.

I only rename things: `requestData` becomes `requestCode` in both methods and in the Javadoc, and the Fragment parameter becomes `fromFragment`. Behaviour stays the same. The Fragment overload still starts through the Fragment, so results keep going to the Fragment. Java callers pass arguments by position, so call sites should not need edits. Other files probably still need a look for the same naming. A test would only need to confirm that the Fragment overload still calls the Fragment's `startActivityForResult` with the given code.